MindClient carries leftover clutter. It has a redundant cast on the screen-effect-scale option value in effectsScale, and two throwaway locals that only copy dimBefore and dim before a lerp. I want both cleaned up so the code reads plainly, with no change to what it does.

effectsScale multiplies MindClientConfig.screenEffects() by the player's screen-effect scale option. The value is explicitly cast to Double before calling floatValue(). Since the option's get() is probably already typed to return a Double, the cast adds noise and nothing else. In the overlay code, lossBefore and lossNow merely alias dimBefore and dim before being passed to Mth.lerp with partialTick. Inlining them gives exactly the same interpolation. I'd rather inline than rename the locals, because the names add nothing that dimBefore and dim don't already say.

This belongs to a wider pass removing similar casts on registry gets elsewhere, such as the Apparition entity type and the OldTnt primed type. So I'll check each cast target really is generically typed before dropping it. Behaviour must stay identical. A test could pin effectsScale to the config value times the option value, and check that the combined dim/pulse overlay alpha stays unchanged for a few partialTick values.